On the credit mall screen the three product tabs page incorrectly. They share one page number, so loading more in one tab makes another tab skip pages, and pulling down in any tab resets paging for all of them. Each tab should page on its own.

Other problems on the same screen:
- The refresh spinner stays stuck after a network error, or when the server answers with no data.
- Pulling down leaves the old items visible until new ones arrive.
- After the activity is restored from saved state, the lists are never set up.
- On return to the screen, the credit balance shown can be out of date.

Today the activity keeps a single `PAGE` field for all three lists. `onPullDownToRefresh` sets it to 1 and `onPullUpToRefresh` adds 1 to it, whichever tab's `refreshView` fired. If I load two extra pages in the first tab and then pull up in the second, that tab asks for page 4 and skips the pages before it. A pull-down in any tab also resets the counter the other tabs rely on. The field comment even describes this shared behaviour. A `pageMap` keyed by list already exists, but nothing puts values into it.

I want each list to own its page, and I want to use `pageMap` for that. I'll fill it with 1 for `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE`, right where the three list views are created. Before each request I copy that list's value into `PAGE`, so `getProductsList` and whatever builds the request keep reading `PAGE` unchanged. Pull-up reads the list's entry, adds one and stores it back. Pull-down stores 1 for that list only. I'd rather not thread a page argument through `getProductsList`, because copying into `PAGE` keeps the request path as it is. The risk is that `pageMap.get(lvMark)` unboxes a null if the tag is ever something other than the three marks. The tags come from `creatlistView` with those same constants, so that should hold.

The spinner problem has two causes. `onErrorOperation` dismisses the dialog and shows a toast, but never calls `onRefreshComplete` on the list. And the success branch returns early when `getData()` is null, before reaching the completion call. In both places I'll call `onRefreshComplete` on the matching entry of `listViewList`. The error callback names its index `lvPosition` and the parse method names it `lvPostion`; I'll use whichever name is in scope.

On pull-down the adapter's data list is cleared, but the adapter is never told, so the old rows stay on screen until the response arrives. I'll call `notifyDataSetChanged` right after the clear.

In `onCreate`, `initView` and `initData` only run when `savedInstanceState` is null. After a process restore, the activity therefore comes back with no lists, no adapters and no requests. It also has no `pageMap`, which would now crash a pull. I'll run both setup calls on every creation. I should check that nothing else restores state in a way that would set things up twice.

`currentJF` is read once in `onCreate`, and `onRestart` displays that snapshot. A balance spent during an exchange on another screen would therefore still show the old number. I'll re-read `getUIntegral()` into `currentJF` in `onRestart`, keeping the existing rule that a non-positive balance shows "0". The exchange check reads `currentJF`, so it picks up the fresh value as well.

Tests should pin down the following:
- Two pull-ups in tab one followed by a pull-up in tab two request page 3 and page 2 respectively.
- A pull-down in one tab resets only that tab.
- A network error, and a success with null data, both end the refreshing state.
- A pull-down empties the visible list immediately.
- Recreating the activity from a saved bundle builds the lists and fires the initial requests.
- Coming back after the cached balance changes shows the new balance.